Accessibility tools get wrong positions for a selector control: the location they report is offset, and hit-testing a screen point against the control fails or lands in the wrong place. Screen readers and magnifiers need the correct on-screen rectangle and reliable hit detection.

Right now `getChildAtPoint` converts the display point with `selector.toControl` and then tests it against `selector.getBounds()`. `getLocation` maps the bounds origin through `selector.toDisplay`. The problem is that `getBounds()` is given in the parent's coordinate space, not the selector's own. Mapping through the selector itself mixes two coordinate systems. The reported location ends up shifted by the selector's own offset within its parent, and the containment test compares a point relative to the selector's origin with a rectangle relative to the parent.

The fix is to do both conversions through `selector.getParent()`, so the point and the rectangle share one frame. I could instead keep converting with the selector and test against a rectangle at 0,0 with the bounds' size. Going through the parent keeps `getBounds()` as the single source and mirrors the same change in both methods. The Javadoc wording needs updating to match. A test should place the selector at a nonzero offset in its parent. It should then check that `getLocation` returns the parent's display origin plus that offset. It should also check that display points just inside and just outside the bounds set or leave childID.